The PastTripsAdapter and UpcomingTripsAdapter constructors force the item-click callback into a narrower generic type with an unchecked cast. This produces compiler warnings and hides the callback's real type. They should keep the callback exactly as given, with no cast and no warning, and still accept any compatible handler.

Today the PastTripsAdapter constructor checks both arguments with Intrinsics.checkNotNullParameter. It then stores onItemClick by casting it to Function1<HistoryList, Unit>. The parameter is probably declared as Function1<? super HistoryList, Unit>, which is how a Kotlin (HistoryList) -> Unit type appears from Java. Generics are erased, so the cast checks nothing at runtime. It only silences the type system and triggers an unchecked warning. I will declare the field as Function1<? super HistoryList, Unit> and assign the argument directly.

Contravariance still allows invoking the callback with a HistoryList, so the call sites should keep compiling. I will confirm that every use of onItemClick passes a HistoryList. I am not adding @SuppressWarnings, because it would keep the misleading cast. Narrowing the constructor parameter would reject handlers typed on a supertype. UpcomingTripsAdapter has the same field and cast, so it gets the same change. A test should pass a handler typed as Function1<Object, Unit>, trigger an item click, and assert that the handler receives the matching HistoryList.